The 700 ms tween lambda gets its spec from a helper whose name, SizeFactory.createDefaultedSpec, says nothing about making a tween. This makes the lambda hard to read and check. The lambda should get the spec from a clearly named animation-spec helper, and it should behave exactly as it does now.

Right now TweenSpecLambda checks the receiver for null and then builds a new spec on every call. It does this by calling SizeFactory.createDefaultedSpec(700, 0, null, 6) and passing the result, with 2, into uBwt3pvYjQ1D4OKXmFK8BJwiT92X. That callee's name is unclear to me, so I leave it alone. The problem is only the helper's name: SizeFactory suggests sizes, not tween animation specs. Alongside this, UploadTimeMapper moves to ObjectFunction and EventStore.tryWithCursor, so helpers are being given clearer names across the code.

I'll point the call at AnimationSpecs.tweenSpec and keep the same four arguments, 700, 0, null and 6, so behaviour shouldn't change. I still need to confirm that AnimationSpecs.tweenSpec exists with a matching signature. I also need to update any other callers of the old helper, or keep the old one in place until they move. A test should call the lambda with a non-null receiver and check that the result is the same as before. It should also confirm that a null receiver still throws.